The fields and parameters in the ironSource and Unity Ads adapter managers have names that do not match their types. A ConsentConfigurer is called "callbackRegistry" or "settingsHolder", and an error factory is called "config". These names mislead readers about what each object does. Rename them to say what they are, with no change in behaviour.

In IronSourceManager the ConsentConfigurer field is named callbackRegistry. That suggests it keeps listeners, but its only use is the applyConsent(initParams) call that runs before initialization and loading. IronSourceRewardedController holds the same type under the name settingsHolder. In UnityAdsManager the UnityAdsErrorFactory is called config, and the initialization listener parameter is called initParams. Anyone reading these names would guess the wrong role for each object. I rename all of them after what they are: consentConfigurer, errorFactory and initListener. I also update the getInstance javadoc, which still says "config". The same ConsentConfigurer type gets the same name in both ironSource classes, so the two read alike.

This is a rename only. The call order stays the same: consent is applied first, and the load happens last; in IronSourceManager the listener is set before initialization, and in IronSourceRewardedController it is registered after initialization. I also inline the unsupported-device AdRequestError, which keeps the same code and message. Because behaviour does not change, I need no new test. The existing adapter tests should still pass, and I should grep for any remaining use of the old names.